The leaderboard, leaderboard detail and user report screens don't reliably show what the backend returns when run under the JVM test setup. Network answers are meant to update each screen's LiveData on the main thread, but today that isn't guaranteed. Every Retrofit instance this helper builds should deliver its callbacks on the main thread on a device and in tests alike, so the screens can be tested end to end.

RetrofitUtil builds Retrofit in three places: the default-base-URL instance, and the two branches that use a stored URL. All three set the Gson converter, the RxJava2 call adapter and the shared OkHttp client, and none names a callback executor. Retrofit then falls back to its own platform default. On a real device that is the main thread, but on a plain JVM, as under Robolectric, it probably isn't, so enqueue callbacks run on an OkHttp worker thread. The screens set their LiveData inside those callbacks, so the lists never fill, or the app fails, off the main thread.

I could switch every ViewModel to postValue, but that touches many call sites and leaves the thread depending on the platform. A single executor that posts to Handler(Looper.getMainLooper()), passed as callbackExecutor to all three builders, fixes it in one spot. It behaves the same on a device and in tests, and no builder branch gets missed. It only covers Call callbacks; the RxJava2 adapter doesn't use it, so Rx streams still need their own observeOn. Because delivery now goes through the main looper, the test harness's waitFor has to run posted work and let time pass on each poll rather than just idling once. The new test should check that the week's leaderboard totals and the points table appear, that submitting a report without a reason shows the toast and sends nothing, and that picking a reason sends exactly one report and closes the screen.